HeadBean and its inner LayerHead break Java's equality contract. LayerHead has a typed equals overload but does not override Object.equals, and HeadBean defines equals without a matching hashCode. So hash-based collections and generic comparisons misbehave. Also, the cached head ID goes stale after a layer's slot or head number changes. Both should behave consistently so beans can be safely stored, compared and queried.

At present LayerHead offers equals(LayerHead), which overloads rather than overrides Object.equals. Any collection or framework code calling equals(Object) therefore falls back to identity. HeadBean has an equals that compares layers, but it probably inherits Object.hashCode, so equal beans can hash differently. Separately, getHeadID computes headID lazily from the slot and head numbers and keeps it. setSlotNumber and setHeadNumber change those numbers without clearing the kept value, so later calls return an ID for the old coordinates.

I'll give LayerHead an equals(Object) override that does an instanceof check and delegates to the typed overload. LayerHead already keeps a computed hash in step in its setters, which probably covers its hashCode. For HeadBean, hashCode will hash only the layers list, since equals always compares the layers. Hashing extra fields that equals doesn't always compare could break the contract. To fix the stale ID, each setter nulls HeadBean.this.headID so the next getHeadID recomputes it. I prefer this to computing the ID eagerly in the setter, because the lookup stays lazy and clone still copies the kept value as it stands. I'll update the comment in getHeadID to match. Tests should check that equals(Object) on equal LayerHeads returns true, that equal HeadBeans share a hashCode, and that getHeadID reflects a changed slot or head number.